The start-to-dashboard test begins at LoginActivity, but the app really starts at the activation launcher, ActivationActivity. So the test never checks that an already-activated device gets past the launcher to the login flow.

I want the test to start where a user starts. With the state a completed activation leaves behind, the launcher should hand on to LoginActivity. From there the existing path should continue: INIT needs no login, the DRIVER answer becomes the app's driver, and the dashboard shows that driver. This catches regressions in the launcher's hand-off, which the test currently skips.

Today the test builds LoginActivity with Robolectric and no intent, runs setup, and idles the main looper. It then checks that the FakeProxy answers lead on to MainActivity and that the dashboard shows the driver. The launcher that stands in front of login in the real app is never built, so nothing covers the step from "activated device opens the app" to "login screen".

To start from the launcher, the test has to set up the environment that ActivationActivity reads when it decides to forward. I seed the application from RuntimeEnvironment in three ways: grant READ_PHONE_STATE, give the shadow TelephonyManager a device identity, and put the activation host and device entries into the default SharedPreferences, as a completed activation would. I keep the values as the activation flow itself stores them rather than inventing a shortcut in the launcher. Adding a test-only bypass to production code would defeat the point of covering the hand-off.

I only call create() on ActivationActivity, not setup(), because I just need its decision. I then take the next started activity from its shadow and assert that the component is LoginActivity. I pass that same intent into buildActivity for LoginActivity instead of building it bare, so any extras the launcher adds travel with it as they would on a device. The rest of the test, from idling the looper to the dashboard check, stays as it is. The test name and Javadoc change to describe the start behind a stored activation.

Robolectric probably resets preferences and shadows between tests, but some process-wide static state is not reset. AppCompatDelegate's default night mode is one such value. SettingsTest now remembers the mode it found and restores it in an @After, so a test that changes night mode cannot leak into this one. The test should pin down two things: that the launcher forwards to LoginActivity given the stored activation, and that the dashboard still shows the service driver's name.